The match detail bean, which models the game detail response, reads badly and couples two unrelated parts of the response. Each guess entry's status is typed as the live-stream entry's status class, so a guess status and a live status share one type even though they are different things in the response. Every nested type is also written with its full outer-class prefix, which makes the bean tiring to read. I want guess entries to have a status type of their own, the bean to be readable, and a note saying which endpoint it describes.

Today `MatchDetailBean` holds the coin URL, a `GameBean`, and lists of `GuessBean`, `LiveBean`, `NewsBean` and `VideoBean`, plus a `ShareBean`. Every field and getter spells its nested type in full, such as `MatchDetailBean.GameBean.TeamABean` or `List<MatchDetailBean.GuessBean.OptionsBean>`. Inside the class those prefixes do nothing except add noise. The real problem is in `GuessBean`. Its `status` field and `getStatus()` are typed as `MatchDetailBean.LiveBean.StatusBeanX`, the class that describes a live stream's status. A guess has nothing to do with a live stream, so any change to the live status shape would quietly affect guess parsing too. The odd `X` suffix on that name is also unclear.

My fix is to give `GuessBean` its own nested `StatusBean`, with a `message` string and an `int type`, each with a getter in the same style as the other nested beans. `LiveBean` keeps `StatusBeanX` for its own `status`. I prefer this to two other options. Keeping the shared type leaves the coupling in place. Lifting one common status class to the top level would be the other route, but the sibling beans in this package each keep their status nested inside their owner. `HomeContentBean.GameBean`, `CompetitionListBean.GameListBean`, `MatchGuessBean.ListBean` and `MatchTopicBean.BetBean` all follow that pattern, so a nested `StatusBean` matches them.

At the same time I am dropping the redundant outer-class prefixes throughout the file, giving names like `GameBean`, `List<GuessBean>` and `TeamABean`. I am also adding a class comment that ties the bean to GET app/jn/v1_1/game/detail. The sibling beans get the same cleanup and their own endpoint comments. These are source-level changes apart from `HomeContentBean.ListBean`'s `progress`, which becomes a transient field defaulting to -1: the other field names stay the same, so deserialization by field name is otherwise unaffected.

The edge case is the JSON itself. The parser fills fields by name, so the new `StatusBean` only works if a guess's status object in the response really carries `message` and `type`. I still need to compare `StatusBeanX`'s fields against what `GuessBean` gets, so that nothing a caller reads today goes missing. If `type` ever comes back as something other than an integer, parsing would fail. Separately, the return type of `GuessBean.getStatus()` changes. Any adapter, activity or fragment that stores the result in a `MatchDetailBean.LiveBean.StatusBeanX` variable, or imports that type for guess rows, will stop compiling. I will search for those call sites and switch them to `MatchDetailBean.GuessBean.StatusBean`. Outside code that names nested types with the full prefix keeps working, because the types themselves do not move.

A test should parse a sample game-detail payload that has both guess and live entries. It should assert that each guess's `getStatus()` returns a `GuessBean.StatusBean` with the expected `message` and `type`. It should also check that live entries still fill their `StatusBeanX`, and that game team A and team B, guess options, news, video and share still come through unchanged.